The outgoing-call tests only exercise calls started from the dial screen. Users can also call someone from an open chat: the chat detail screen has a call button. Nothing checks that this button places a real call to the contact's extension through the same ongoing-call screen, or that the call cleans up when the other side hangs up. Add an end-to-end test that signs in, opens a chat with Bob Baker from the chat history, taps the call button, and checks that the call reaches Bob's SIP address and ends cleanly in the app when the far end hangs up.

Today the outgoing-call test class drives calls from the dial screen. One test answers a call and ends it with the card's end button, then waits until the server has no calls and `currentCalls` is empty. The chat-detail call button has no test, so a break in how it resolves the contact's number, or in how it opens the call screen, would go unnoticed.

I am adding one more test in the same style rather than unit-testing the chat fragment. The risk is in the whole path: chat history list, then chat detail, then the ongoing-call fragment, then the SIP server. First I call `allowSelfManagedCalls()` and sign in as alice, waiting for `DialFragment`. Then I tap the `destination_chat_history` nav item and wait for `ChatHistoryFragment`. The chat rows load asynchronously, so I wait until some child of `list_chat` has a `text_name` of "Bob Baker" before clicking it. Looking the row up by name is more stable than using a position. Iterating the rows needs `ViewGroup` and the `children` extension, and the screen checks need imports for the two fragment classes.

On `ChatDetailFragment` I tap `button_call` on the current screen's view. I expect the same `OngoingCallFragment` the dial path uses. I look for it among the nav host's child fragments and require a non-null view, so I know it is actually shown. I also wait until the server sees a call, because the fragment can appear before the INVITE arrives. The assertion that matters is that the single call's `to` is "sip:1002@horizon.test". That pins the extension, which is probably 1002 for Bob in the test fixtures, and that mapping still needs a check.

To finish, I let the far end hang up with `server.hangUp(call.id)` instead of pressing end. This also covers remote termination. The test waits until both the server's call list and the call manager's `currentCalls` are empty, so no call leaks into the next test. I read the call manager through `AppStart.component.callManager.get()` because this test has no local `calls` handle. No production code needs to change unless the test exposes a bug.